In HomeFragment, the list view pulled from the layout is held in a field called `listView2`. That name says nothing about its purpose, and it is easily confused with the `listView` field the fragment inherits and assigns in `setUpListView`. The field should get a name that says it is the home screen's list. Behaviour must not change, so the fragment stays easy to read and maintain.

Right now `onViewCreated` looks up `R.id.listview` and stores it in `listView2`. `setUpListView` copies that into `listView`, which is probably the field the base list fragment works with, and sets the divider height to 0. `onActivityCreated` attaches the sticky header through `HeaderScrollBinder.attachTo(listView2)`, then sets the item click listener and an empty `CarListAdapter` on it. Reading `listView` next to `listView2` makes it look like there are two separate lists, when both refer to the same widget. The trailing "2" hides what the field is. I'm renaming it to `homeListView` to say which screen it belongs to. I'm not folding it into the inherited `listView`, because the base class may set or use that field at other points in the lifecycle, and merging them would change behaviour instead of only clarifying it.

The field is private, so only this class refers to it. The uses that need updating are the declaration, the assignment in `setUpListView`, the lookup in `onViewCreated`, and the three uses in `onActivityCreated`. I still need to search the rest of the class for any other `listView2` reference before compiling. The layout id `R.id.listview` stays the same. No test should need to change. A quick run of the home screen should confirm that the header, item clicks and the adapter still work as before.